The DialogFactory loading-dialog API is inconsistent. Callers use showLoadingDialog, showLoadingWithMessage, createLoadingDialog, dismissLoading and dismissLoadingDialog for what is really one show step and one dismiss step. Callers should use a single show name and a single dismiss name, so the dialog code is easier to read and maintain.

In the order-receiving screen, the network callbacks onSuccess2 and onError3 and the grab-order handler handleOrderSuccess close the spinner with DialogFactory.getInstance().dismissLoading(). Other screens call dismissLoadingDialog(), and the show side is split across showLoadingDialog, showLoadingWithMessage and createLoadingDialog. The factory is being reduced to one showLoading(...) family and one dismissDialog(). Once the old names go, any leftover call stops compiling, so every caller has to move over together. I keep this as a pure rename and do not wrap it in a helper on the base activity, because other activities are already calling the factory directly.

Here I replace each dismissLoading() with dismissDialog() and leave the surrounding logic alone. The 401 branch, the toast and finishRefresh() all run in the same order. Bank-card, upload, evaluation, PDF and track screens need the same treatment, and the rest of the project still needs a search for the old names. A check should confirm that the spinner still closes on success and on error, including when handleOrderSuccess returns early on empty data.